If the stopwatch is started again while it is already running, the earlier tick timer keeps running alongside the new one and can no longer be stopped. Timers also keep running after the screen's view model is discarded. Only one live timer should ever exist, and none after teardown.

Right now startTimer builds a new TickTimer with a 10 ms interval, starts it, and stores it in the oddly named pausedTime field so stopTimer can cancel it. Nothing cancels whatever timer was already there. A second start without a stop overwrites the reference, and the first timer is orphaned. It probably keeps publishing its own startMillis plus its tick count, so two timers fight over the displayed value. Separately, the view model has no onCleared override, so a running timer outlives the ViewModel and keeps posting ticks.

I'd rather make startTimer call stopTimer first than guard every caller. The start path then owns the invariant, and the existing cancellation logic is reused instead of duplicated. The same stopTimer call goes into onCleared, before super.onCleared(). I still need to confirm that stopTimer tolerates a null field on the very first start, and whether it clears the reference after cancelling. Tests should check that two starts leave exactly one timer publishing, and that clearing the ViewModel stops further ticks.